In SearchHistory.load, the local that holds the raw stored search-history JSON is just called `str`, which says nothing about what it contains. Give it a descriptive name so the method reads more clearly, with behaviour left exactly as it is.

Right now load reads the value under "KEY_SP_SEARCH_HISTORY" through SpUtils.getString into a local called `str`. It returns null if that is empty, and otherwise parses it with new JSONArray and walks the entries. The name `str` only tells me the type. Calling it `stored` shows that it is the persisted history string, and it lines up with the comment about returning null when nothing is stored.

This is a pure rename inside one method. I only touch the declaration, the TextUtils.isEmpty check and the JSONArray constructor. The null return, the partial result on malformed JSON, the limit on how many entries are read and the save side all stay as they are. The variable is local, so no callers or other files are affected. No new test is needed. Existing behaviour, such as empty storage giving null and valid JSON giving the same list, should still hold if there are tests covering load.